When a "rock" entity drops below 3 health, it is supposed to sink one block straight down into any air beneath it. Instead, every tick it jumps sideways to the corner of its block column and loses its fractional height. At negative x or z, the air test also checks a column next to the one the entity is standing in. This affects all three strength tiers. The wanted behaviour is that the entity sinks in place, keeping its exact x, z and fractional y, and that the air test checks the block actually under it.

Each of the three tiers has the same low-health branch. After applying the effects, it builds a BlockPos from (int) x, (int) (entity.field_70163_u - 1) and (int) z, and asks world.func_175623_d whether that block is air. If it is, and the entity is an EntityLivingBase, it calls func_70634_a with (int) x, (int) y - 1 and (int) z. Only the branch conditions and the amplifiers differ between the tiers. The first tier uses 2 and 3, the second 3 and 4, and the third 4 and 5.

The casts cause both bugs. Because x, y and z are cast to int, the move target is always a whole-number position, so the entity snaps from wherever it stands in the block to the integer corner. Its fractional y is also dropped before the minus one. The move repeats every tick while health stays below 3, so the entity keeps getting pulled to that corner. Casting to int also truncates toward zero. For negative x or z, that picks the column on the positive side of where the entity really is, so the air test can look under the wrong block.

My fix is to stop casting x and z. For the air test, I pass x and z straight to BlockPos and leave the y argument as it is, so the arguments are double, int and double. That should resolve to the double-argument constructor, which floors each component. Flooring gives the correct block for negative coordinates and the same block as truncation for positive ones. The int y widens to double and floors to itself, so the y used for the test does not change. For the move, I pass x, y - 1 and z without casts, so the entity keeps its horizontal position and its fractional height. This assumes x, y and z are doubles, which the existing casts strongly suggest, but I'll confirm the parameter types.

I considered computing the block position with Math.floor and keeping int arguments, but the existing double constructor already does that and is shorter. I'll also drop the redundant (int) casts and parentheses on the PotionEffect literals. That doesn't change behaviour, but it makes the blocks easier to compare tier by tier.

Some edge cases need thought. For non-living entities, the health expression returns -1, so they still enter the branch and still run the air test. The move stays guarded by instanceof EntityLivingBase, so they are not moved either way. The move uses the y passed into the procedure, not entity.field_70163_u, so it still moves down one block from the y given for that tick, only without rounding. The comment above the air test says it tests at "the truncated x and z". That will no longer be accurate and probably needs rewording so it doesn't mislead. No other file needs to change for this.

A test should place a living entity with under 3 health above air, at a position with fractional x and z and negative coordinates, for example around -0.7 in x. It should check that the air test reads the floored column and that, after one tick, the entity's x and z are unchanged and its y is one lower than the given y. A second case at positive fractional coordinates should give the same result, and a case with a solid block below should show that the entity does not move.